The spirit-bonus code refers to the player's bonus timers and diamond spending by names that differ from the player model's own naming for these bonuses (double spirit, spirit x4, spirit x8). Callers should use the model's names so they stay in step with it and the game builds. Dialog and purchase behaviour must not change.

Right now `SpiritBonusDialog.refreshPrices` reads three countdowns from `profile.player` and pushes each into its card through `setTimeLeft`. The accessors it uses are `getGemSpiritCountdown`, `getSpiritX4Countdown` and `getSpiritX8Countdown`. `ProductCardClickListener` uses the same getters to decide whether a purchase may go ahead. It also uses `trySpendDiamonds` and `startGemSpiritTimer(3600)`. The player model names these ideas differently, so I am aligning every caller with that naming. Wrapper methods under the old names would keep two vocabularies alive, so I am not adding them.

Here the work is a pure rename: each call keeps its arguments and its place. One point needs care. The timer call becomes an "add" on the double-spirit value, where before it "started" a timer. The listener only reaches that call when the double-spirit countdown is 0, so adding 3600 should give the same result as starting a fresh one-hour timer. I still need to confirm that the player-side method really adds to the current value and does not reset it. I also still need to check for any other callers of the old names. A test should pin down three things. The dialog shows the same three countdowns. A category-5 purchase spends diamonds and sets a 3600-second timer only when the countdown is 0. The x4 and x8 purchases are still blocked while their countdowns are non-zero.